When an existing dimension entry is replaced in a dimens file, the new text is written over the old bytes in place. If the new line is shorter, leftovers of the old line stay behind; if it is longer, it eats into the lines after it. Either way the file is corrupted. Replacing an entry should swap out exactly that line, keep every later line intact and leave the file at the correct length. File handles should also be closed afterwards.

Today replaceAttrIfExist reads the file line by line, summing byte lengths in position and counting lines, until it finds one containing attrId. It then opens a RandomAccessFile, seeks to position plus one separator per earlier break minus one, and writes attr wrapped in FILE_LINE_SEPATOR on both sides. Nothing after that write is adjusted. So the result is right only when the new text is the same length as the old break, line and break it covers. Neither the reader nor the RandomAccessFile is ever closed, including on the early return true.

Rather than rebuilding the whole file through a temp file, I keep the existing offset logic and fix what follows the write. Before writing, I work out where the old content ends: the index, plus two separators, plus the matched line's bytes. I read everything from there to the end into memory, write attr, write that tail back, and truncate with setLength at the final file pointer so a shorter replacement leaves no garbage. That end point is clamped to raf.length(), because the matched line may be the last one with no separator after it. Holding the tail as a byte array, sized by casting to int, is fine for dimens files. The ASCII-only limit of writeBytes and the separator-width assumption behind the offset stay as they are. Both the reader and the RandomAccessFile go into try-with-resources. A test should replace a middle entry with a shorter value and then with a longer one. It should check that the later lines come through byte for byte and that the file length is exactly right. It should also cover a match on the final line.